Icon type checks across the map display, the top-level tree handlers and the client window use bare integers such as 110, 140, 150, 160 and 240 for maps, items, characters, NPCs and map links. Readers have to rely on comments to know what each number means, and a typo would compile silently. I want every one of these comparisons, switch cases and browser or selection calls to use the named type codes on BaseIcon instead. Behaviour must stay exactly the same.

In MapDisplay the item browser is built with 140 and the NPC browser with 160. The banded-selection menu actions pass 160 and 150 to selectBanded. The map-link fixup loop tests getType() == 240, and it carries a comment explaining what that number means. TopLevel and ClientTop have the same habit in their switch statements, with 110 for map, 125 for folder, 170 for document, 172 for url, 177 for movie, 180 for image and 200 for client, and ClientTop also tests against 100. Where a comment sits next to the number, it is the only thing that says what the number means.

I'll replace each literal with the matching BaseIcon constant, such as T_Item, T_NPC, T_Character and T_MapLink. I'd rather not add local constants in each class or an enum, because the type codes belong to BaseIcon and getType() already returns an int. The constants have to be compile-time static final ints, or the switch cases in TopLevel and ClientTop will not compile. I need to check that each constant's value is the same as the literal it replaces. That matters most for less obvious codes like T_Base for 100 and T_Client for 200.

This is a pure rename and the emitted values do not change, so there is no new edge case. The mapping must be one-to-one, though. If 150 and 160 were swapped in selectBanded, PC and NPC selection would silently break. A small test should assert the numeric value of each constant. It should also check that selectBanded with T_NPC picks only NPC icons, and that the map-link relinking still finds MapLinkIcon instances. A final search should confirm that no bare type literal is left in getType() comparisons.